In the question list, a voice question's row shows the "[点击播放语音]" text, but the screen test never checks its voice icon. If that icon goes missing, users lose the cue that the row plays audio. The test should catch a missing or blank voice icon.

The screen test builds rows from the list adapter. It checks that the text question reads "老师好，请问分数线多少？" and that the voice row reads "[点击播放语音]". It then registers media info for Constant.URL + "files/voice.amr" with ShadowMediaPlayer and goes on to test playback. Nothing looks at R.id.voice_iv, so a row that hides the icon, or leaves it with nothing to draw, still passes.

I'll take the voice_iv view from the same voice row the test already inflates, and assert in one check that it is VISIBLE and has a non-null background. I check the background rather than an image source because the icon is probably drawn as a background, possibly the playback animation. Whether that holds, and whether the adapter or the row layout sets it, still needs a look. I'm not asserting anything about the icon on the text row. The playback steps stay as they are.